This class imports the audio-call listener type and several java.lang.ref and java.util types that its code probably no longer references. The import block should list only what the class actually uses, so unused-import warnings go away and the file's real dependencies are easier to read.

The import section pulls in TRTCAudioCallListener from the audio_model package, plus WeakReference, ArrayList, Iterator, List and Map. These look like leftovers from earlier logic. Before dropping them I still need to search the class body for each simple name, including generic type arguments, casts, anonymous classes and inner types, to confirm none is used. I keep TRTCCloud, TRTCCloudDef and the LitePal imports, because the class probably still uses them directly.

I am only deleting imports rather than replacing them with wildcard imports, so that each dependency stays explicit. No other file should need to change. There is no behaviour to test. The check that matters is that the class still compiles after the six imports go. A compile error would show a type I missed, and that single import should be put back.